The map screen's customer-category grid draws its own cells: it looks up each category's icon and lays out the icon and name by hand. The app already has a shared drawing for a category cell, and this grid should use it, so that categories look the same wherever they appear and a change to the cell only has to be made once.

Today the grid inside the map screen helper is a two-column LazyVerticalGrid, 120dp high, that calls items over the categories. For each one it builds a Row, finds a drawable named "ic_category_" plus the category id, shows that icon at 24dp if the drawable's id is non-zero, then shows the name. The class doc already says the categories are drawn by ItemContentLambda case 4, an icon and a name in a row, so this inline copy duplicates that drawing and can drift from it. I'll replace the grid's body with ActionLambda built from the categories, kind 13, and the context, invoked on the grid scope. That way kind 13 adds one cell per category and each cell goes through case 4. I'll keep the grid's columns, size and modifier, and leave the add FloatingActionButton alone. I'll also note kind 13 in the doc and in a short comment above the grid.

One edge case matters. The inline code skips the icon when the lookup returns 0. I still need to check that case 4 does the same, and that it uses the same naming scheme and the context I pass in. A test should check that each category gives one cell showing its name. It should also cover a category with no matching drawable: that cell still shows its name and does not fail.